The storage sync test only covers the case where the app manager reports its terms as accepted. The start is also meant to turn both storage providers off when the app manager says the terms are not accepted, but nothing checks that. A regression there would leave storage reachable after terms were withdrawn, and no test would fail. I want the test to cover the not-accepted answer as well: both providers start out on from an earlier run, the app manager then answers not accepted, and after the start both providers must be disabled.

Today the fake app-manager settings provider in this test always answers with a row holding 1, so every test runs with the terms accepted. The class comment says only that the start turns providers on or off by their flags once the terms are accepted, and that declining the main terms clears the storage. The "terms not accepted" path during the start is never exercised, so I can't tell from the tests whether it disables anything.

The stub needs a switchable answer. The simplest option is a static field on the provider that query returns, defaulting to 1. The provider is created by Robolectric rather than by the test, so I can't hand it a value through a constructor. A static is the practical choice. I'll make it volatile because the query may be answered off the test thread. It must be reset to 1 in the @After, before endProcess, so later tests keep the accepted answer.

The setup that runs before the start is shared. The new scenario needs its state arranged before the start happens, not inside the test body. By the time the test method runs, the start has already decided. Splitting this into a separate class would duplicate the setup, so I'll use a JUnit TestName rule and branch on the method name. A name starting with "termsNotAccepted" triggers the extra arrangement. It's a little implicit, so the prefix has to stay consistent with the new test's name.

For a meaningful check, both StorageProvider and SharedStorageProvider must start out enabled, as if an earlier start had turned them on. Otherwise asserting "disabled" would pass just because the providers are off by default or because of the flags. The setup already writes false for the own-provider flag override. I'll explicitly set both components to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, then switch the answer to 0. With both providers on at the outset, a disabled state afterwards can only come from the start acting on the not-accepted answer.

The new test asserts that both providers end in COMPONENT_ENABLED_STATE_DISABLED, using the existing state helper. That covers the shared provider as well as the own one, so the start can't get away with turning off just one of them. I'll also update the class comment to say the providers go off when the app manager reports the terms as not accepted. The existing tests are unaffected because the default stays 1.